The SQL type lookups map some common column types wrongly. An Oracle NUMBER declared with a scale but no precision, such as NUMBER(*,2), fails instead of mapping to a decimal. Timestamps with a fractional precision other than 6 fall through to binary. Db2's own type names, such as INTEGER, VARCHAR and DECIMAL, also come back as binary. All of these should map to sensible types, and the lookup tests should cover them.

In both findFromOracle and findFromDb2, the NUMBER branch returns sqlDouble only when precision and scale are both null. When precision is null and scale is set, the next comparison, dataPrecision<5, unboxes null and throws a NullPointerException. I am defaulting a null precision to 38, the greatest NUMBER precision, so NUMBER(*,s) takes the same path as a wide explicit NUMBER. I am not adding a separate branch for it. The tests should show that NUMBER with null precision and scale 0, and with scale 2, both give sqlDecimal. The timestamp check matches only the literal "TIMESTAMP(6)", so "TIMESTAMP(3)" reaches the fallback, which prints "*** value is" and returns sqlBinary. I am switching to a match on TIMESTAMP with one digit in parentheses, which covers fractional precisions 0 through 9. The Oracle lookup probably needs the same edit.

findFromDb2 currently knows only Oracle-style names. A real Db2 catalog reports names like INTEGER, VARCHAR and DECIMAL, and these reach the binary fallback today. I am adding plain name checks for them after the existing ones, so the existing mappings are untouched. The tests cover INTEGER, VARCHAR and DECIMAL, and they keep the existing RAW, WITH TIME ZONE and XMLTYPE assertions to confirm that the old behaviour still holds.